The Kotlin helpers that run work off the main thread and show toasts are written against cryptic single-letter RxJava names like `l`, `x`, `o`, `u` and `i.b.f0.a.b()`. No one can tell what they do. They should use the ordinary RxJava 2 API so the code can be read and maintained. The long-toast helper on Context should be named `showLongToast`.

Right now `applySchedulers` is an extension on `l<T>`. It calls `x(i.b.f0.a.b())` and then `o(a.a())`. `runInBackground` builds `l.n(0)` and subscribes with `u(...)`, passing `handleError`. From how these are used, they are probably subscribeOn an IO scheduler, observeOn the Android main thread, `Observable.just` and `subscribe`. The names themselves are unclear, so I'm matching them by their role. The rest of the project is moving to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` too, in NetworkRx, BaseModel and the API interfaces. If this file kept the old types, the helpers would no longer line up with the Observables those files now return.

I'm mapping each call one-for-one rather than rethinking the threading, so behavior stays the same. Note that `runInBackground` therefore runs `run()` on the main thread, which the toast code depends on. I'm also renaming `showToastLong` to `showLongToast`, which means every caller has to be updated and still needs to be found. A test should check that `runInBackground` executes its block on the main looper and that errors reach `handleError`.